The network settings screen needs more from the application configuration than it can get today. Config carries the Monero node choices but says nothing about the price node, the port this node listens on, or the seed nodes. Those values should be configurable with sensible defaults so the settings view and its tests can show and use them.

Config already reads xmrNode, xmrNodes and ignoreLocalXmrNode from its options map in the constructor, using get with a default and parsing booleans by hand. The network settings view and its tests are being built around Config, Preferences and XmrConnectionService. They probably also need the price node URL, the local node port and the seed node list, and Config has no fields for any of them. I'll add three public final fields in the same style: priceNodeUrl defaults to an empty string, nodePort is read through getInt with 9999 as the default, and seedNodes is kept as a plain comma-separated host:port string, documented with a short comment.

I'll keep seedNodes a raw string rather than a parsed list. That matches how xmrNodes is stored and leaves splitting and validation to callers. That choice means callers have to cope with an empty string and stray whitespace. I still need to confirm that getInt exists and how it handles a value that is not a number. A test should pin down the defaults: an empty priceNodeUrl, 9999 for nodePort, and an empty seedNodes. It should also check that explicit options override each of them.